CallScreenMessage and its sibling message classes in this package don't fit the real protobuf-lite runtime. They extend a raw, unparameterized GeneratedMessageLite with no imports. They override a two-argument method `a(int, Object)` and build their builder, parser and message info from helpers with unclear names (`alfk`, `GeneratedMessageLite.M`, `RawMessageInfo`). I want these messages to compile against and work with the standard com.google.protobuf lite library. Building, parsing and the default-instance lookup should go through the library's normal dispatch, so the classes stop depending on those unclear helpers.

Right now CallScreenMessage overrides `a(int methodToInvoke, Object arg)`. It subtracts one to get `caseIndex`. Index 2 returns message info built from a two-element object array. Index 3 returns a new instance, 4 a builder from `alfk`, 5 the default instance, and 6 a parser from `GeneratedMessageLite.M`. Anything else returns null. The standard library instead calls `dynamicMethod(MethodToInvoke, Object, Object)` and expects the class to be generic over itself and its builder. So I need to import GeneratedMessageLite and MessageLiteOrBuilder and parameterize the superclass as `<CallScreenMessage, ProtoBuilder<CallScreenMessage>>`.

I don't want to rewrite the ternary chain, so I'll derive `methodToInvoke` as `invoked.ordinal() + 1`. That keeps the existing case numbering. This only holds if the enum's ordinals match the old integer codes, which is worth checking against the runtime in use. The old code returns null for GET_MEMOIZED_IS_INITIALIZED, and the runtime probably unboxes that result as a byte. So I'll return `(byte) 1` for it explicitly before the index logic. That matches a message with no required fields.

The builder becomes `ProtoBuilder`, the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` over `defaultInstance`, and the info comes from `newMessageInfo`. Those objects still look like placeholders and may need a closer look. The same edit applies to BeeslyCallAction, TranscriptHeader, TranscriptSegment3, TranscriptEntry4 and the other messages. A test should round-trip a CallScreenMessage through serialize and parse, and check that isInitialized is true and that getDefaultInstanceForType returns `defaultInstance`.